The recent-drafts card shows empty rows. Each item is meant to show the draft's name and when it was saved, but both lines come out blank. Drafts should be recognisable at a glance so users can pick the right one to reopen.

dayRecordItem reads "name" and "startedAt" straight off the JSON object it is given. Its doc comment says it serves both day records and drafts. A draft entry does not seem to keep those fields at its top level, though. The name sits inside a nested "record" object, under its "snapshot". The time that matters for a draft is "savedAt", not a start time. getStringOr falls back to "" when a key is missing, so both lines render blank and nothing fails loudly.

I'll read the name by walking from the draft through getObject("record") and then getObject("snapshot"), and show "savedAt" as the accent line. I'll update the doc comment to say the item is for drafts only. I still need to check whether any day-record caller uses this function. If one does, it would now lose its name, and that caller needs its own item. I also need to check what getObject returns when a level is missing. It should yield something getStringOr can safely read, so the fallback stays "". A test should feed a draft with a nested snapshot name and a savedAt value and check both strings appear. A second case should drop the snapshot and check it renders empty without crashing.